The duplicate-dependent list box finds the unduplicate action by comparing the action type against a bare 5, which only a comment explains. Other action-type checks across the ClearQuest UI and core use the same unexplained numbers. The checks should read by meaning, so nobody has to remember what each number stands for.

In CQActionGuiDuplicateDependent, the else branch walks the action widgets and returns the first one whose CQAction.getType() equals 5. The comment above it, "action type 5 identifies the unduplicate action", is the only thing that says what that number means. The same pattern shows up elsewhere. Delete is 7, modify is 2, submit is 1 and record-script is 9, and a choice-list type of 1 means closed choice. If one of these values ever moves, every raw literal has to be found by hand.

I'm replacing the literal with a named constant from the shared Constants class in core.dctprovider, LB_UNDUPLICATE, and adding the import. I'm not adding a local static field, because the other call sites need the same names and should share one definition. The constant has to keep the value 5, or this lookup will silently stop finding the unduplicate action. A test should check that the widget returned is still the one whose action type is 5.